The logger module does not compile. Calls to the log upload request use a parameter name the request does not declare. Startup runs an init call on an object that does not exist. The startup logger calls a helper in a form that does not match how the helper is declared. There is also a real bug: logs that failed earlier are sent again as a quoted JSON string instead of the frame's JSON, so the server probably cannot read them. I want the module to build, and retried logs to reach the server in the same form as a normal upload.

Right now `flushLogs` and `sendAllFailedLogger` call `logRequest.submitLog(data = data)`. That named argument probably does not match the parameter name the request interface declares, which looks like `logData`, so I will switch both calls to it. `init` calls `unnamed.initLogger()`, but no such object or function exists in the project, and nothing else in the method needs it. I will remove the call and leave a short comment. Startup still queues `flushLogs` and resets the periodic timer as before. `sendStarUpLogger` calls `getEntityToStringLog` as an extension on the entity, but the import points to a top-level function that takes the entity as its argument, so I will call it that way.

The retry path is the one real behaviour bug. When an upload gets a non-200 answer, the failure handler stores `FailedLoggerEntity(failedLogger = gson.toJson(frameEntity))`, so the stored field is already the frame's JSON text. `sendAllFailedLogger` then runs `gson.toJson` on that string again. That produces a JSON string literal, with quotes and escaped inner quotes, and that is what gets gzipped, encrypted and sent. The server would receive a string where it expects a frame object. I could instead parse the stored text back into a frame and serialize it again, but that adds nothing. The stored text is already exactly what the normal flush produces, so I will encode the raw string as UTF-8 bytes and pass them to `Gzip.compressByByte` and then `Encrypt.encryptionLogInfoByByte`. Now both paths send the same kind of payload.

Other files need to change along with this one so the module builds: `LoggerDatabase.instance` becomes `getInstance()`, `NetLibrary.getUserId()` becomes the `userId` property, and the `LoggerType` import moves. The `Gzip` and `Encrypt` helpers this file calls are being added in other files. I also still need to check whether anything else calls `submitLog` with the old argument name.

A test should store a frame through the failure path, run the resend, then decrypt with the 16-byte IV prefix, gunzip, and check that the payload parses as the same frame object and not as a quoted string. It should also check that a successful resend deletes the row through `failedLoggerDao().delete`.